The devices screen is out of step with the rest of the SPP tool. It does not build against the current project APIs: the ad provider, the app config, the network-check helper and the active-device adapter listener are all called in forms the project no longer offers. Several event action strings still carry the `cn.wandersnail.bleutility` prefix, so login-required and close-all-ads events from this app never reach the screen. The banner ad is also placed in the wrong view. The screen should compile, react to this app's own events, and show or hide the banner in its dedicated container.

The devices fragment loads a banner through `SplashAdHelper.loadBanner` and hands it `binding.rootFrame` as the host. It then toggles that view's visibility, clamps its height after a 500 ms delay, and in `destroyBannerAd` calls `removeAllViews()` on it and sets it to `GONE`. If `rootFrame` is the fragment's outer frame, as the name suggests, then closing the ad would clear and hide much more than the ad. The layout probably already has, or needs, a dedicated `bannerAdContainer` view. I'll check the layout file and add that container if it isn't there. Every use of the host view moves to it together: the load call, the success callback, the delayed measure-and-clamp block, and the destroy path. If even one reference is missed, the ad lands in one view while a different view is cleared.

The event handling has a second, quieter fault. `onEvent` matches `cn.wandersnail.spptool.ACTION_RESCAN`, but login-required and close-all-ads are matched under `cn.wandersnail.bleutility.`. The auto-confirm-UUID action is also posted under that prefix. Any sender in this app that uses the spptool prefix is never matched here, so the avatar doesn't refresh and the banner isn't torn down when ads are closed globally. I'll switch all of these to the `cn.wandersnail.spptool.` prefix. Separately, I need to confirm that whoever posts these actions, and whoever listens for the auto-confirm one, uses exactly the same strings. A string mismatch compiles fine and fails silently.

The rest is API alignment, and I'll fit this file to the project rather than add shims elsewhere. `adProvider?.latestShowAdPlatform` becomes `getLatestShowAdPlatform()`, which suggests the provider exposes a method here, probably from Java or as an interface function. The recommend-universal-debugging flag now sits under `appConfig?.universal`, so the check needs a null-safe chain through `universal`. Because it is compared with `== true`, a missing `universal` block counts as false and the dialog is not shown. `Utils.checkNetAndWarnUsingStandard` becomes `Utils.checkNetAndWarn` in all three places: the QR scan menu item, quick connect and the no-network observer. I'll check that its lambda overload and its no-lambda overload both exist. `ActiveDeviceListAdapter` exposes `listener` as a property, so assignment replaces `setListener(...)`.

Adding a `usingStandard` alias or a `setListener` wrapper would keep this file as it is. But it would leave two names for one behaviour and push the mismatch elsewhere, so I'd rather change the calls.

Some things this file relies on have to exist elsewhere. `activeConnectionFragment.setOnViewCreateCallback` needs a hook on the simple binding fragment base class. That hook should run at once if the view already exists and otherwise run from `onViewCreated`, so that the adapter is set and `activeDevices` is observed whichever happens first. The view model probably also needs to act as the scan list listener and raise a permission-request event. That change sits outside this file, but the fragment may end up observing it.

For tests, I want to pin down the following. Posting the spptool close-all-ads action destroys the banner and leaves the container `GONE` and empty, while the rest of the screen stays intact. Calling `destroyBannerAd` twice is harmless. The login-required action refreshes the avatar. The recommend dialog stays hidden when `universal` is null. The banner height never exceeds 0.68 of the screen width once the ad reports shown.